PlayerHostPresenter calls RxJava through single-letter methods: a() and b() on the stream chain, the disposable and CompositeException. These names match no Rx API, so the presenter cannot be read or compiled against the library. The stream subscription and the error unwrapping need to use the library's real method names, with behaviour unchanged.

The presenter disposes any earlier watchDisposable before it builds a new chain from watchManager.watch(watchIntent). It then calls b(ioScheduler), a(mainScheduler) and a(Consumer). From the arguments these are subscribeOn, observeOn and subscribe. The error path calls a() on a CompositeException and stores the result as a List<Throwable>, so that call is getExceptions(). The disposable's a() sits in a block whose comment is about disposing first, so it is dispose(). I'm renaming each call to the real RxJava method and leaving the order alone. Dispose must still run before the new subscription, subscribeOn must still go to the IO scheduler, and observeOn to the main scheduler. I'm not adding wrappers or aliases, because the code should read as plain Rx.

Related files are being cleaned up the same way in this pass, with @BindView ids filled in and player callbacks renamed, so the presenter should line up with those. A test should check three things. A second watch call disposes the first subscription. Emissions are delivered on the main scheduler. A CompositeException still logs every cause, while only ZapiException causes reach the view.